The interpersonal view classes are littered with redundant casts, such as wrapping every getHolder().$(...) call in a CommonHolder cast or wrapping f(..., ImageView.class) in an ImageView cast. This makes the binding code noisy and hard to read. Remove these needless casts across the interpersonal widgets while keeping the UI behaviour exactly as it is.

In InterpersonalSearchFriendView, every call on getHolder().$(R.id.tv_company) and $(R.id.tv_name) is wrapped in ((CommonHolder) ...). Yet $(R.id.iv_avatar).image(...) in the same method is called with no cast, and the sibling item view chains image(...).visible(true) uncast too. That probably means the holder's $ already returns a type that exposes text and visible, so the casts do nothing. Likewise, f(id, Class) looks generic, so casting its result back to ImageView or SearchView adds nothing. I drop the casts and call the methods directly. In files where CommonHolder is no longer referenced, I also remove its import. Three files no longer use it, for example InterpersonalSearchView and InterpersonalSearchTypeView. I still need to check each file before removing the import.

I keep the logic the same. The company line still hides when post or unit is null or empty, and text is set before visible(true). The wxUserVO null check and the ordering of the calls stay as they are. The only risk is a compile failure if some return type is narrower than I expect, so a build is the real check. A simple binding test could confirm that tv_company is hidden for half-filled data and shows "post | unit" when both values are present.